Once the Activity that first created the GPS location manager is gone, the manager cannot recover. A new Activity's stop call leaves the old location listener registered, and start keeps returning false for good. This is a process-wide singleton, so a recreated Activity has to be able to stop stale updates and start locating again.

Today getInstances keeps a WeakReference to the first Activity it is given and ignores every later argument. After that Activity is collected, mContext.get() returns null. stop() only removes updates when the context is non-null and one of the location permissions is granted. So a dead context skips removeUpdates entirely and leaves mGPSLocation registered with the LocationManager. By the existing comment, start then keeps failing. The singleton is stuck, and the listener can still deliver callbacks.

I fix this in two places. In getInstances, if the held reference has been cleared, I swap in a fresh WeakReference to the caller's Activity. A still-live first Activity keeps priority, so I am not changing the rule that it wins while it exists. In stop(), I flip the guard so a null context removes updates instead of blocking removal. Removing our own listener needs no permission check here, because it could only be registered if start had succeeded. I update the class comment and the stop() comment to match.

The test should start locating, clear the held reference through reflection, and build a second activity. It then checks that stopGpsLocate empties the location update listeners and that startGpsLocate succeeds again.